The rounded avatar/image view class is moving from XRoundImageView to RoundImageView in the customview package, and the shadow layout is moving into the project's own customview package. The data-binding classes for the affected screens still refer to the old types and will not compile or will fail their casts. They need to use the new types.

ActivityToDianpinBinding imports com.lordalor.artbook.teacher.customview.XRoundImageView. It uses that type for the public final imageView44 field and for the matching constructor parameter. ActivityToDianpinBindingImpl casts bindings[1] to that type and passes it into the constructor. Since XRoundImageView is being replaced by RoundImageView, I have to change the import, the field and the constructor parameter to RoundImageView. The cast in the Impl must change at the same moment, otherwise the super call no longer lines up with the constructor.

A subclass left under the old name would be a smaller change, but it would keep two names for the same view. A plain rename across every binding is cleaner. The same swap is needed in ItemHistoryDianpinBinding, ItemWithCashBinding and several Impl classes (help, msg, myInfo, onlineClass, withCash). ItemHomewordGradingBindingImpl and ItemSeeMorePeopleBindingImpl also move ShadowLayout from com.lijiankun24.shadowlayout to the customview package. The layout XML tags probably need the same rename, and I still need to check for any remaining XRoundImageView references. A build plus inflating one of these screens would confirm the casts succeed.